Activities, fragments and views use inconsistent names for the same callbacks: setup is initContent, initLayout or onCreateContent; clicks are onClick or onViewClick; ButtonCheck handlers are onButtonCheckChanged. Callbacks should have one consistent set of names across the codebase, so overrides match their base types and readers aren't confused.

In this activity, the setup override is initContent(Bundle). It sets the layout and then calls initView() and initData(). The ButtonCheck handler is onButtonCheckChanged. Sibling screens spell the same callbacks differently, and the listener interface is probably being settled on onButtonClick, matching its setOnButtonClick registration. So I am renaming to the shared names everywhere: setup becomes initData(Bundle) and the ButtonCheck handler becomes onButtonClick. Keeping per-class aliases is not an option, because an @Override only compiles against the exact base name.

One edge case is that setup then calls a no-argument initData() on itself. The Bundle overload is different, so that call should still resolve to the local helper and not recurse, but I want to confirm that. Other screens also need the same sweep to onViewClicked, and some have package moves, such as error.ErrorReporter and common.PreferenceHelper. A build, plus a check that this screen's sleep toggle still reaches its handler, pins it down.